The live YouTube class screen does nothing useful today. Opening a live class that streams from YouTube shows no video and no title. Its chat does not work either: a sent message only goes into a local list and never reaches the class chat. Switching between public and self chat just empties that list.

The screen should play the class's YouTube link and show the class title. Where the class has chat turned on, it should show the class chat, let the user send messages into it, and let them filter between everyone's messages and only their own. Learners in YouTube-hosted live classes currently get a blank screen.

Right now LivePlayer1Activity's onCreate sets activity, reads "live_quiz_id" and gets a QuizLiveViewModel, and that is all. It never sets a content view, so nothing is on screen. sendMessage appends the raw string to an untyped messages list. onChatModeChanged only clears that list. The BindingViews and TabsViews holders exist and the listeners reach into them, but nothing fills them. A player launched from a course's live class therefore shows a blank screen with no chat.

The intent carries what I need. "url" is a YouTube link, "title" is the label, "chat_status" says whether chat is on, and "classid" keys the chat. I'll inflate R.layout.activity_live_player1, set the title, and pull the video id out of the url with AppUtils.extractYoutubeId. Then I'll load it into a YouTubePlayerView once its listener reports onReady. The view goes on the lifecycle as an observer so it pauses and releases with the activity. If the id comes back null or empty, I skip loadVideo instead of passing a bad id to the player. ExoLiveActivity uses ExoPlayer, but that player only handles direct stream urls, not a YouTube page link. That is why this screen needs the YouTube view.

For chat I'll reuse the existing listener classes instead of writing new click handling. ActivityCallbackHandler drives the mode spinner. LivePlayerDialogListener is attached to the toggle label. LivePlayerClickListener is attached to the send icon. These work through binding.chatLayout, so I'll build BindingViews and fill chatList, inputBar, messageInput, the sendBar icon and toggleLabel from the layout. extraContent and inputContainer don't have views of their own here. I'll point extraContent at the chat list and inputContainer at the input bar so the listeners don't hit nulls when they show or hide those.

The messages go through FirebaseViewModel, the same kind ExoLiveActivity uses. sendMessage builds a LiveChatModel with the signed-in user's id and name, the text and the current time, and sends it under chatNode. onChatModeChanged reads getLiveChats(chatNode) and keeps all messages when chatMode is not "2". In self chat it keeps only messages whose user id matches loginManager's. It then notifies LiveChatAdapter2 and scrolls to the last item. After a send I call onChatModeChanged again, so the sender sees their message without a separate refresh. messages becomes List<LiveChatModel> so the adapter gets typed rows.

Edge cases: everything chat-related only runs when chat_status is "1". Then the chat panel becomes visible and chatAdapter is created, so a class without chat never calls onChatModeChanged. That matters because chatAdapter would be null there. On an empty chat, scrollToPosition gets -1, which I expect RecyclerView to tolerate, though it's worth checking. The spinner offers "Public Chat" and "Self Chat" as its two entries, and chatMode starts at "1", so the first listing is public.

Tests should open a course's YouTube live class and check the title text. They should check that the chat panel is visible when chat_status is "1" and hidden otherwise. Typing into the input and tapping send should put the message in the list under the user's name. Picking "Self Chat" in the spinner should leave only the signed-in user's messages, and switching back should restore everyone's.